In the comment list, each row shows the commenter's name where the message text belongs and the message where the name belongs. Each field should appear in its own view, so readers can tell who wrote what. The avatar call should also build against the image helper's current parameter names.

Right now the comment adapter sets `tvMsg` from `item?.name` and `tvName` from `item?.msg`, so the two fields are crossed. The fix is to swap them back. I keep the `?: ""` fallbacks: a null item still writes empty text, which clears whatever a recycled row held. Likewise, `tvCreatedTime` still gets null text when there is no item or no `createTime`. The avatar call passes named arguments `uri`, `size` and `default`. The `setImageSource` extension probably now names them `url`, `resize` and `label`, and I need to confirm that against its declaration.

The other adapters call it with positional arguments, and I could do the same. I prefer to keep named arguments and rename them, because they keep the 100 to 100 size and the content-description label easy to read. I leave the load-more-on-last-row behaviour alone. A test should bind a comment whose name and message differ and check that each lands in its own view. It should also check that binding a null item into a recycled row clears both text views.